The settings screens read poorly. In the about-us screen, the `binding` field is a raw `Lazy`, so `getBinding()` needs a cast. The title-bar click callback uses meaningless parameter names (`o`, `o2`). The version label is set through throwaway locals. The same patterns show up across the settings activities and adapters. I want this code cleaned up so it reads clearly and is easier to maintain, with no change to what users see or how the screens behave.

Right now `ActivityAboutUs` declares `binding` as a raw `Lazy`. The factory behind it already produces `ActivityAboutUsBinding`, but `getBinding()` still has to cast the result of `getValue()`. If I give the field the type `Lazy<ActivityAboutUsBinding>`, the cast can go and the compiler checks the type. The title-bar `Function2` forwards its arguments as `o` and `o2`. Those are really a `View` and a number that gets unboxed to an int, so naming them `view` and `position` says what they are. `onCreate` pulls `tvVersion` into a `TextView` local and builds the formatted string in another local before calling `setText`. Setting the text straight on `getBinding().tvVersion` keeps the same `getString(R.string.app_name_version, …)` call with the app name and version name, and it lets me drop the `TextView` import.

I'm deliberately not changing behaviour. The lazy stays `LazyThreadSafetyMode.NONE`, so the note that the binding is main-thread only still holds. The click still calls `onBackPressed()`, and the `Unit.INSTANCE` return stays. I'm doing this together with the sibling screens, `FileDirActivity` and `SettingActivity`, using the same typed `Lazy` and renamed callback parameters, so the package stays consistent. In `SettingMenuAdapter`, the click value is a string resource id, not an index, so I'm renaming it to `nameRes` in the related code to keep that distinction visible. No new logic is introduced, so a test only needs to check that the screen inflates, that the version text still reads as formatted app name plus version, and that tapping the title bar still goes back.